The in-app pages for common problems and ads still run on the stock Android WebView, set up through the shared common-library helper. The app is moving its web content onto the Tencent X5 browser engine so pages render consistently across devices. These screens should load their pages through X5 with the same setup the rest of the app uses.

Right now ProblemWebActivity imports the framework WebView, WebViewClient, WebChromeClient, WebResourceRequest and WebResourceError from android.webkit. It configures the view through WebViewUtils.initWebView from common_lib before loading the problem page URL. AdWebActivity does the same. If the layout's webView becomes an X5 WebView, every framework type in the callback signatures stops matching. So I swap the imports to the com.tencent.smtt.sdk and com.tencent.smtt.export.external.interfaces equivalents, which keeps the override bodies as they are. I call the app-level X5WebUtils.initWebView in place of the common-library helper, because that helper probably expects a framework WebView.

The layout activity_ad_webview also needs to declare the X5 WebView, and X5 initialization has to happen before these screens open. Both still need a check. Existing code that uses Build, RequiresApi, Bitmap and View stays as it is. The comment about early load callbacks landing on default clients still applies, since loadUrl still runs before the clients are set. A test should confirm that the problem page loads and the progress bar toggles under X5, and that the page still renders if the X5 core is missing.